On the TV screens, an event card's text sits flush against the focus frame drawn as its background. When a row is focused, the frame overlaps or crowds the text, so it looks cramped and is harder to read. The text should sit inside the frame with some breathing room. Content group names have the same problem and should get the same fix.

EventCardDelegate.createView builds a plain TextView, sets selector_focus_frame as its background and gives it match-parent width with wrap-content height. A TextView created in code has no padding of its own, so the text is laid out against the view's edges, right where the frame's stroke is drawn. The cause is the missing padding, not the drawable. I could add padding inside the drawable, but that is probably shared with other views and would shift content everywhere it is used. Padding on this view keeps the fix local. I use the existing padding_6 dimension resource on all four sides, read through parent.resources, so it scales with density.

Because the height is wrap-content, each row grows by the padding, which is expected. I note that a later setBackgroundResource call would probably reset padding to the drawable's own padding, so the padding has to be set after the background, as it is here. ContentGroupWidget needs the same treatment, and its comment gets updated too. A test should check that the created view carries padding_6 on every side and still uses the focus-frame background.